There is no test that an ordinary domain user is refused when trying to delete an enterprise through the organization tree endpoint. We want coverage that the request gets a "no rights" answer and that the enterprise remains in the stored organization data, so a regression gets caught.

The web tests in this class already log users in with `login`, call endpoints with `ajax` and check stored files with `read`. The existing test checks what `accounts/organization.xml` and `accounts/orguserlist.xml` contain, but nothing exercises the `delenterprise` action of `getorgTree` from an unprivileged account. I expect the handler already checks rights before deleting, but this should be confirmed by running the new test rather than assumed. If it fails, the handler needs fixing.

I set up my own enterprise first: postmaster on the `root` domain saves "beta" with `saveenterprise`. That way the test does not depend on fixture contents and does not touch Acme, which other assertions rely on. Then bob from `example.com` requests deletion of `/beta`. Checking only the `info.notright` infokey is not enough, because a handler could report a refusal after it has already deleted the data. So the test also reads `organization.xml` and asserts that `name="Beta"` is still there.